The pay screen has several problems. When it opens with an already-confirmed order, the amounts are wrong: the confirm answer handed over does not carry the goods total, and the original price is not taken from what the caller passes. Group-buy orders land on the ordinary success page instead of a page showing the group they joined. The ordinary success page is handed the trade id in a form it may not read. The codes reported for payment methods also do not match the methods the app actually offers. All of this affects what buyers see and what gets reported.

Today, when the starting extras contain a parcelled ConfirmResult under "result", PayActivity passes it straight to onShippingChecked. But the parcel leaves total_price out, so the screen works from a missing total. The caller also sends "price" and "origin_price" beside it, and neither is read on this path. I will copy "price" into result.total_price before onShippingChecked runs, falling back to the value already there, because that call probably computes the displayed amounts from it. I will set orderInfo.originalPrice from "origin_price" only after the call. onShippingChecked probably fills orderInfo from the result and would overwrite an earlier value. The fallbacks keep things unchanged when an extra is absent.

On the success path, the code always puts "tid" as a string and opens PaySuccessFragment. A group-buy payment comes back with mGroupCode on payData.payResult. When that is non-empty, I will pass it as "code" to PinTuanPaySuccessFragment and return early, so the group page shows the group. Otherwise I will put "tid" as an int via Integer.parseInt. PaySuccessFragment probably reads the id with getInt, and that still needs a check. parseInt throws on a non-numeric or null tradeId, so I need to confirm tradeId is always numeric on this path before relying on it. The null check on payResult keeps payments with no result on the ordinary page.

payMethodCode maps method strings to reporting codes. "wxpay" currently shares code 3 with "weixin", and code 7 is tied to "alipay_app". The methods the app really offers are probably "weixin" for 3 and "alipay_web_bank" for 7, so I will align the mapping to those. Any method that no longer matches falls through to 0. I should check whether anything still sends "wxpay" or "alipay_app".

Tests should cover three things. First, opening with a parcelled result plus "price" and "origin_price" shows those amounts, and without the extras the existing values are kept. Second, a payment result with a group code opens the group success page with that code, and one without it opens the ordinary page with an integer tid. Third, "weixin" and "alipay_web_bank" return 3 and 7.